The closed captions screen in the player builds its fragment through helper types with unclear names instead of the normal AndroidX fragment calls. On close it wipes four static fields on the boot-receiver toggle helper (a cached id, player state, a program cache and an image loader) that have nothing to do with captions. Meanwhile the caption and track-selection state it shares stays set after the screen goes away. I want the screen built with the standard fragment manager, and its own caption and track-selection state cleared when it is destroyed, so stale selections don't leak into later playback.

Right now `ClosedCaptionsActivity.onCreate` builds a `BackStackRecord` directly on the support fragment manager. It then calls a method with an unclear name, `֏`, to put `ClosedCaptionsContainerFragment` into `android.R.id.content`. It imports `FragmentManager`, `FragmentTransaction` and `Intrinsics` from the same unnamed package. I'll switch to the AndroidX `FragmentManager` and `FragmentTransaction`, get the transaction from `beginTransaction()`, use `add(...)`, and take `Intrinsics` from `kotlin.jvm.internal`. That matches how the audio offset screen and the container fragment are being moved over. I keep the `savedInstanceState == null` guard so a recreated activity doesn't stack a second container fragment on top of the restored one.

The real bug is in `onDestroy`. It nulls `BootReceiverToggle.cachedId`, `playerState`, `secondaryProgramCache` and `imageLoader`. None of these is what this screen hands its fragment. The state to drop is the track-selection state: the caption track selections, the track selector, the current track selections and the previous track override. I'll reset each through its setter in the audio tracks holder rather than writing fields. I still need to check whether anything relied on those `BootReceiverToggle` fields being cleared here. A test should check two things. Creating the activity fresh puts exactly one container fragment in the content view, and recreating it from saved state adds none. After `onDestroy`, all four track-selection values read back as null.